After logging out from Settings and returning to the main screen, tapping the personal-centre tab shows the stale personal page instead of asking for a login. The personal centre should re-check the user, and prompt for a login, every time it appears.

The personal centre reads the user and asks for a login only when its view is made. MainFragment shows tabs through the switcher, so once that fragment's view exists it is reused, and a second showing never re-checks the user. There is a second problem. switchTab calls showTab directly and then tabs.check. Once the checked-change listener is set, that check probably triggers showTab again. The first switchTab runs before the listener is attached.

I want one path. switchTab should call showTab itself only when the button is already checked. Otherwise it calls tabs.check and lets the listener show the tab. So the listener has to be attached before the initial switchTab. In showTab, for PERSONAL_TAB, I take the existing fragment before showing it. If there is one, I run a child fragment transaction on it so its view is made anew, as the comment intends. When the fragment is null, it is new and builds its view anyway. currentIndex is still not updated for the personal tab. The test should return from Settings, check that tab 0 is visible, click main_tab_personal, and expect LoginFragment to start.